The advertisement screen no longer fits the shared base activity. The base class now expects each screen to hand over its content as a ready view and to name an optional completion listener, and it offers renamed helpers for loading server ads and opening other screens. Reading the cached ad data and showing the ad dialog have also moved. The screen needs to build again and behave as before. It should list the first category's ads, open an ad's store page from the dialog on tap, and open the privacy policy with the URL from the same cached data that the settings and demo screens read.

Right now the activity tells the base class its layout through getLayoutId and returns null from createPresenter, typed as the drawing listener. It starts loading with requestAds(this). On an item tap it shows DialogUtils.showAdDialog, which opens the ad's Play Store URL. When onAdLoaded reports data and rvAdvertise is bound, it reads the cache through AdDataLoader.loadData and parses it with Gson into AdDataResponse. It shows only the first category's ads. The privacy handler builds an intent with a "url" extra and calls openActivity.

The base activity has been reshaped. DrawingActivity overrode getLayoutResId while this screen overrode getLayoutId, so the two callers already disagreed. Both now move to getContentView. The new settings and demo screens use contentView and completionListener, the settings screen also uses navigateToScreen, and both read the cached server answer through FileUtils.readAdData, which their comments tie to loadServerAds. This screen should use the same names, so all screens read one cache the same way.

I keep the change small. I inflate R.layout.activity_advertisement with getLayoutInflater and no parent, the same way DrawingActivity does. I don't introduce a binding class like the settings screen's, because this activity still relies on bound fields such as rvAdvertise. How the base class attaches the inflated view, and whether the root's layout parameters survive a null parent, still needs a look. The completion listener returns null, as DemoActivity's does, because nothing here reacts to consent or purchase results. loadServerAds replaces requestAds, and navigateToScreen replaces openActivity. The dialog call moves to AdAdapter.showAdDialog, so I need to check that the adapter exposes it statically with the same arguments.

The rvAdvertise null check and the `if (data)` gate stay as they are, so late results after the view is gone are still skipped. An empty list still leaves the waiting state. The imports of DrawingListener, AdDataLoader and DialogUtils go away, and FileUtils and ActivityConfig come in. A test should pin down three things. The screen parses the same cached JSON that the settings screen uses for the privacy URL. Tapping an ad opens its store URL. The privacy intent still carries the "url" extra taken from adData.